Opening directions from the map location screen does not work. It starts MapDirectionActivity with the start and end points under the "direction_start_latlng" and "direction_end_latlng" keys, but the values are not the type that screen reads from those keys. The directions screen should get the user's origin and the selected place as positions it can use.

Right now the click handler builds two Mapbox Point objects with Point.fromLngLat. One comes from the origin field, read through this. The other parses the model's longitude and latitude strings. Both go into the intent under "direction_start_latlng" and "direction_end_latlng". The existing comment already says the values are Point objects and not LatLng. MapDirectionActivity probably reads those extras as LatLng, so the lookup comes back null or fails the cast, and no route gets drawn. I could change the receiver to take Point, but other callers probably send LatLng under the same keys, so the sender should match the receiver instead.

I'll build LatLng values instead. LatLng takes latitude first, which is the reverse of Point.fromLngLat, so I need to swap the argument order carefully. Otherwise the coordinates get silently transposed. The local origin still shadows the field, so the this. reads stay. Once Point is no longer used, its import goes. Double.parseDouble still throws if the model strings are bad, and that behaviour doesn't change. A test should start the activity from this handler and check that the extras come back as LatLng with latitude and longitude in the right places.